When a "load more" request in the club list adapter fails (network error, server error), that page of clubs is silently skipped. The next scroll-triggered load asks for the following page, so the user never sees the clubs from the page that failed. This happens in every list mode: nearby, joined, created, search and another user's clubs. A failed page should be requested again on the next load attempt, so that a temporary error does not leave gaps in the list. Successful loads should keep working exactly as they do now.

In each branch of the adapter's load-more logic (the "iJoined", "iCreated", "search" and "otherUser" cases, plus the one before them), a Volley request is built with a success listener that appends `data.getClubList()` to `list` and calls `notifyDataSetChanged()`. The error listener argument is `null`, and the page number is sent as `String.valueOf(page)`. The `page` field is probably incremented before the request goes out. So when a request fails, nothing undoes that increment. The next load asks for `page + 1`, and the failed page is lost for good.

The smallest fix is to roll the counter back when a request fails. I'll add a single `Response.ErrorListener` field on the adapter whose `onErrorResponse(VolleyError)` does `page--`. I'll pass it in place of `null` in all five request constructors, which also means importing `VolleyError`. One shared listener works because every mode uses the same `page` field and needs the same rollback. Moving the increment into each success callback would also work, but it would touch five callbacks and change when `page` advances for successful loads. The error path is the only place that behaves wrongly. Volley delivers callbacks on the main thread, so the decrement doesn't race with the increment done there.

There are edge cases. If two load-more requests could be in flight at once, a single failure would still decrement correctly, but the ordering of pages could already be off. Whether the base class prevents overlapping loads still needs a look. I also need to check whether `BaseLoadingAdapter` shows a loading footer or a "loading" flag that should be reset on error. If it does, the failure path may leave the spinner visible. A test should fail a request for page N, trigger load-more again, and check that the retried request carries page N. It should also check that successful loads still move through consecutive pages in every mode.